The image grid adapter does not read cleanly or build against the rest of the adapters. It imports OnItemClickListener and ClickGuard from app.listener and app.util, while the other list adapters now use listeners and util. Its Glide calls go through short, unclear method names such as W, j, i, g and f, plus an unclear h2.j_2.e value. Its click handler passes k() to the listener. I want this adapter to match the others: readable image-loading options with the same placeholder, fallback and error behaviour, and a clear item position on click.

Right now ImageAdapter binds each item with Glide in two branches. When isThumbnailMissing() is true it loads getImage() and hides the overlay. Otherwise it loads getThumbnail() and shows the overlay. Both branches chain the same opaque calls before into(). The click handler forwards k() to the listener when ClickGuard.isBlocked() is false and a listener is set. The other adapters being brought in line (CardListAdapter, ImageLabelAdapter, TextItemAdapter, BadgeListAdapter) use the same call chain. So the most consistent fix is to write this adapter's chain the same way they do: placeholder with the IndicatorHelper indicator, fallback and error with R.drawable.placeholder as TextItemAdapter does, dontAnimate, and diskCacheStrategy with DiskCacheStrategy.AUTOMATIC.

I keep the two load branches separate instead of merging them, because the source and the overlay visibility differ per branch. I spell out the fully qualified Glide and DiskCacheStrategy names, as this file already does with com.bumptech.glide.Glide, so I don't need extra imports. The import lines for the listener and ClickGuard move to listeners and util to match the siblings. Whether anything else in the project still imports the old app.listener or app.util paths needs a look. For the click, the position comes from getAdapterPosition(). It can be NO_POSITION if the holder is not bound at tap time, so how listeners treat that is worth checking.

A test should check three things. Tapping a bound thumbnail calls onItemClick with that holder's adapter position. Nothing fires while ClickGuard.isBlocked() is true or when no listener is set. Items with a missing thumbnail load the full image with the overlay GONE, and the rest load the thumbnail with the overlay VISIBLE.